Coroutine launches across the app get their view model scope from `androidx.lifecycle.U_2.a(...)`, a helper whose name says nothing about what it returns. Every call site should get the scope through a clearly named, standard view-model-scope accessor, so the code is readable and consistent.

In the `TestEnvironmentViewModel` branch of `DispatchLambda`, selection starts `SelectEnvironmentCoroutine` with `BuildersKt.launch`. The scope it passes comes from `U_2.a(viewModel)`. The comment there already says the coroutine runs in the view model's scope and is cancelled when that scope ends, so the helper is plainly meant to return that scope. Its name just doesn't say so. The same call turns up in many other launch sites: product detail actions, the wishlist removal, `MessageListViewModel`'s initial load, filter selection and the settings copy action. Fixing only this one would leave the codebase mixed.

I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and leave the context, start mode and coroutine object exactly as they are. Files that import `U_2` directly also need their import swapped. After that I'll search for any remaining `U_2` uses. A test should check that selecting an environment still launches the coroutine on that view model's scope, and that clearing the view model cancels it.